The login screen refuses any phone number that is not 11 digits starting with 1, so users with landlines, extensions or numbers in other formats cannot sign in. The only check that should stay is that the phone field is not empty. We also keep the login phone number on disk after sign-in, and nothing needs it. It should no longer be stored, and logging out should only drop the token. Login must still finish with a success toast, return OK to the caller, and send the token on later requests.

Right now LoginActivity.checkedPhone trims the field, shows "请输入手机号" when it is empty, and then matches the number against PHONE_PATTERN, a regex of 1 followed by ten digits. A mismatch shows "请输入正确的 11 位手机号" and returns null, so no code is ever sent. That second check is what blocks numbers like "0551-1234". I am deleting the regex and its constant rather than loosening the pattern. Any looser pattern would just move where the refusals happen, and the sign-in backend is the right place to decide whether a number is valid. The empty check stays, so an empty field still shows the same message.

On success the activity currently writes UserPrefs.phone alongside the token. I am removing the phone property, the KEY_PHONE key and its clearing in clear(), and the phone field on LoginData. The phone value already on disk under "phone" will simply stop being read. That seems acceptable, although a one-off cleanup might be worth a thought. I still need to check the rest of the project for readers of UserPrefs.phone or LoginData.phone, probably something in the Mine screen, and fix them so the build stays green.

In LoginTest, the success case should log in with "0551-1234" so that a non-mobile number is shown to work end to end. It should also assert the login_success_toast through ShadowToast, the RESULT_OK result with extra_login_success, and that the stored token is sent as a Bearer header. The refusal case loses its bad-number step, and with it the assertNull on server.lastCode. That leaves empty phone, unticked box and wrong code, so I am renaming it to match and dropping the now-unused assertNull import.